In the hot video list, a page holder that once showed an ad and is later reused for an ordinary video still shows the ad's title, summary and button over the video. Recycled video pages should show none of an earlier ad's texts, only the video content.

In VideoListAdapter, holders are recycled between ad and non-ad items. The non-ad branch already re-shows the content group and cleanContainer and hides adVersion and adImage. It leaves adTitle, adSummary and adButton on videoHotHolder as they were, so whatever visibility an ad bind gave them stays on the next video bound to that holder. The fix fits the existing reset pattern: in the same else branch I hide those three views next to the badge and image, and I update the comment to mention the texts. Resetting everything at the start of bind would also work, but it would mean reshaping the ad branch for no gain.

To test this, the pager's item view cache has to be zero so the page that scrolls off is really recycled. The test should show the ad page, scroll on until the same holder is bound to a video, then check that the content group is visible and all three ad views are GONE.